Audit and typology queries in several GUI panels filter entity types with bare integers such as 4, 102, 48 and 480. Readers cannot tell which entity each number means, and it is easy to mistype one. These filters should name the entity type they mean, and behaviour should not change.

In IndexAuditPanel the audit constraint compares AuditType.ENTITY_TYPE_ID with the literal 4. A comment there explains that 4 is the same value used for ENTITY_TYPE_ID and for hasAudit in the file. Other panels do the same with their own literals: 102 for data providers, 48 and 480 for yield curves and their key points, and 3, 55 and 57 in the instrument exception utilities. The typology metamodel is the natural home for named entity-type ids, so I will add constants to TEntityTypeType in the typology package and import it in each panel. I won't define local constants per panel, because the same ids repeat across files and they should come from one source.

Each constant has to hold exactly the literal it replaces, or the queries will quietly return different rows. It should also stay assignable where Integer.valueOf wraps it. The hasAudit use in this file probably needs the same constant, and I still need to check that. A small test should fix each constant to its old numeric value.